The pre-API-24 notification check in MemberRepositoryImpl relies on raw literals. It fetches the app-ops service by the string "appops" and compares the reflected mode against a bare 0, with a comment explaining that 0 means allowed. That is hard to read and easy to get wrong. The code should state its meaning through the platform's named values, and the behaviour must stay exactly the same.

Before API 24, the method gets AppOpsManager through context.getSystemService("appops"). It then uses reflection to read the OP_POST_NOTIFICATION field and call checkOpNoThrow with that op, the app's uid and its package name. If the returned mode is not 0, it returns enabled early, and enabled is still false at that point. If the mode is 0, or if any of the listed reflective exceptions is thrown, control falls through and enabled becomes true. The 0 only makes sense because a comment explains it: 0 is MODE_ALLOWED. If a comment drifts, the reader has to verify the numbers by hand.

I plan to swap "appops" for Context.APP_OPS_SERVICE and 0 for AppOpsManager.MODE_ALLOWED. Both are compile-time constants with the same values, so the resulting code is identical. This lets the comments shrink, and the line about reaching enabled = true can name MODE_ALLOWED directly. I am keeping the reflection, the exception list and the early return as they are, because this is about readability and not behaviour. The same cleanup applies where location permissions are checked against 0 and raw permission strings, which should use PackageManager.PERMISSION_GRANTED and Manifest.permission names, with the imports that needs. A test would assert that mode MODE_ALLOWED yields true, any other mode yields false, and a reflective failure yields true.